The chart widget's accessor for its data model is called getChildren. That reads as a generic tree-children call, but what it returns is a DataSet that holds the series, groups and categories. A few other names have the same problem. Getters are misleading or inconsistent, and a label-style type is named after cell formatting. The chart code, including the pie layout, should read with names that say what each thing is: the widget's data set and the label style of a point. Behaviour must not change, so that the rendering code is easier to follow and maintain.

In the pie layout, the code reaches the widget's data through se.getChildren(). It does this for the node list, for the group list whose first entry is cast to SheetContext in renderPieChart, and for the argument handed to PieChartLayout.measureLabel. The return value is a DataSet; the other plotters assign it to a DataSet variable. The name getChildren hides that. The same holds for the type returned by getShapeRenderer(). It is declared as CellFormatState2, yet the code calls isFlagged(), isRoot() and getCount() on it, and getCount() is tested against 0, 4 and 9 to decide label placement. What it describes is a label style, not cell formatting state.

I am doing this as a rename across the codebase rather than adding a well-named alias beside the old getter. An alias would leave two ways to reach the same DataSet, and the plotters would keep mixing them. So Widget gets getDataSet in place of getChildren. getShapeRenderer returns LabelStyle, and locals such as xm are declared with that type. Other files need the same treatment in the same step, or they stop compiling. SeriesPlotter, ChartLayout and SeriesRenderer2 call getChildren. Related renames travel with it: isCentered becomes isCrossBetween, getAngle becomes getRotation, and the Axis2 locals become ChartOptions2, the type the peek*Border methods return. Other callers of getChildren or CellFormatState2 probably exist elsewhere, and I still need to look for them.

Nothing in the logic moves. The percent calculation still uses the absolute value and returns 0 when the total is zero. The one-element accArray is unchanged, and so is the colour array sized from the point count. The risk is that the renamed methods return something different from what the old ones did. A test should render a pie chart before and after the rename and check that slice labels, label sizes, the mode-0/4/9 placement and the slice colours come out the same.